The part-time job publishing screens no longer compile against the shared types they use. The save-draft callback, the time-slot picker, the bottom picker listener and the buyer-info model have all changed their declarations, so step three of the flow, and the screens around it, break the build. I want these screens building again against the current declarations, with unchanged behaviour. Drafts should save and advance the same way, contact time selection should still show its text, and the employer's industry, sub-industry and identity should carry over between the cached buyer info and the form intact.

Step three of the part-time flow calls saveDraftReal twice, once when advancing and once when saving with editType 3. Both times it passes an anonymous object that extends SaveDraftCallBack through a constructor call. The handlers look at saveOrEditDemandResponse.data and act only when isSuccess is true. The screen also opens a TimeDialog whose lambda ignores the first argument and reads the second as the chosen strings. It overrides bottomMainPartDetailListenerCallBack with a non-null String type. And it copies employer fields between PublishReqDTOX.EditEmployerDto and the cached buyer info by direct assignment.

All of these now fail against the shared declarations. SaveDraftCallBack is now an interface, so the constructor parentheses have to go; the override bodies stay as they are. The TimeDialog callback now passes the selected strings first, so I swap the lambda parameters and keep ignoring the other one. The listener interface now declares type as String?, and the override has to match. The buyer-info ids, identity, industryId and industry2Id, are Long, while the EditEmployerDto fields employerType, industry and industry2 are Int. That mismatch needs explicit conversion in both directions.

For the ids I convert at the call sites rather than change either model. The other screens sharing the same pair of types need the same toLong and toInt calls, namely NewPublicItemStepFragment1, NewPublicItemStepFragment3 and NewPartTimeStepOneFragment. Retyping one side would spread much further, and the conversion keeps the wire formats as they are. Going from Int to Long is lossless. Going from Long to Int truncates a value outside the Int range. These are probably small config ids, so that should not happen, but the loading path is the one place it could. The existing non-null assertions on industry, industry2 and employerType keep their current behaviour. The new conversions do not make a null industry any more or less likely to throw.

The TimeDialog swap is the edge I check most carefully. If both callback parameters had the same type, the old order would still compile and quietly read the wrong value. I confirm that the first parameter of the current signature is really the string list, because the empty-selection branch depends on it. That branch sets step_view_3_contact_time_text to "不限". For the listener, the body that branches on type for industry versus company scale still needs a look to make sure a null type is handled and not just passed into a comparison.

Other screens need the same mechanical fix. The save-draft call sites in steps two and four, including NewPartTimeJobSetpFourActivity, drop the constructor call. EditEnterpriseActivity reads BuyerInfoUtils.buyerInfo as a property instead of calling getBuyerInfo(). NewPublicItemStepFragment1 no longer keeps currentFromDetail's setter private, probably because something outside now assigns it. I leave the existing behaviour around failed saves alone, including the silent no-op when isSuccess is false.

A test should pin down a few things. Loading the cached buyer info into the form and writing it back keeps identity, industryId and industry2Id equal. Confirming a time selection with nothing chosen shows "不限", and a real selection shows the chosen slots. Saving a draft still moves to the next step only when the response carries data with isSuccess true.